The Java screens need to read several shared colors from Palette (mint, peach, cream, amber, ink, accent, coral, muted and destructiveColor) but cannot cleanly reach them today. Those callers should be able to write Palette.mint(), Palette.accent() and so on, getting the packed color value. Kotlin callers should keep using the properties exactly as they do now.

Palette is a Kotlin object whose properties are Compose Color values. Color is an inline value class, so each getter's JVM name is mangled and it returns a packed long. On top of that, the getters are instance methods that Java reaches through INSTANCE. In practice the Java code has no readable way to name these colors. The object already renames one getter, Accent, to getAccentUpper so that it does not clash with the getter for accent. That shows a JvmName on the getter is the tool this file uses to control JVM names.

I plan to put @JvmStatic and @get:JvmName on only the properties the Java callers name: mint, peach, cream, amber, ink, accent, coral, muted and destructiveColor. Each getter then becomes a static method named after the property. I am not adding a separate Java-facing object of Int constants, because that would duplicate the values and let the two drift apart. Renaming accent's getter to "accent" does not collide with getAccentUpper. Kotlin callers still use the plain property names. The Java side gets a long, not an ARGB int, so any Java call site that expects an Android color int still needs a look. I will update the doc comment to describe this convention. A test, or at least a Java compile check, should confirm that Palette.mint() and the other new methods are callable statically and return the same value as the matching Color's value.